The WSDL-to-Java backends test schema type kinds against bare numbers such as 0x20, 0x10, 35 and 38. Readers have to rely on nearby comments to know what each number means. The kind checks should read by meaning, so the rules are easier to follow and harder to get wrong.

In the sync operation declaration backend, each fault part's schema type is tested with getKind() & 0x20 == 32 to send it straight through type mapping. Then getKind() & 0x10 == 16 decides whether it gets wrapped as a primitive. The comment above explains the bits, but the condition itself says nothing. The async declaration backend and the sequence/all, any, choice, enumeration, list and Helper code use the same kind numbers. So I am replacing the literals everywhere with named masks and kinds on Type: KIND_COMPLEX_MASK, KIND_PRIMITIVE_MASK, KIND_SEQUENCE and so on. That way the names live in one place instead of being repeated in comments per file.

Behaviour must not move. Each constant has to equal the literal it replaces, and the comparisons stay the same shape, so the complex branch still wins over the primitive one. Other backends probably still use numbers and need a look. A test should generate code for a WSDL with a complex fault and a primitive fault and check that the output is unchanged.